The boat-network tests that stand up a fake plotter, gateway or AIS stream on a local socket are unreliable when run together. Remote-mode settings persist from one test's application to the next, so sensor hubs left over from earlier tests also follow the new settings and connect to or listen on the same endpoint. A fake server that answers only one connection may hand its data to a stale hub, and a UDP datagram may land on the wrong socket, so the current test sees nothing. The tests should pass regardless of order or what ran before.

Today each TCP test in this class spawns one thread that calls server.accept() once, writes its NMEA or BST bytes, sleeps 3000 ms and exits. The position test sends RMC, DPT and MWV sentences; the gateway test sends a 129029 position frame and a 130310 environmental frame. Both then call setRemoteMode on a fresh MainActions and wait on the current PhoneApp's sensorHub or positionFlow. The UDP test also goes through setRemoteMode with Transport.UDP and an empty host before watching the hub reach LISTENING.

The flaw is that setRemoteMode writes settings, and those settings outlive each test's application. Hubs from earlier tests probably still observe them, so when the remote mode flips on, several links may dial the same loopback port. With a single accept, whichever link wins gets the bytes; if it is a stale hub, the hub the test inspects connects to nothing and boatFix() gives up after its 5 s wait. UDP is worse in kind: several sockets sharing a port means a datagram reaches only one of them, so the test's hub may never see it.

For TCP I want the fake server to serve every connection rather than guess which one is ours. A shared static helper, serve(server, bytes), loops on accept while the server is open and gives each accepted socket its own thread that writes the same bytes and holds the connection 3000 ms before closing. That way the test's hub gets the full payload no matter how many old hubs arrive first. The loop ends naturally: once try-with-resources closes the ServerSocket, accept throws and isClosed() turns true. For the gateway test I assemble the two BST frames into a ByteArrayOutputStream first so the helper receives one byte array. I dropped the explicit flush since the socket closes after the sleep anyway; I should check that the hubs read promptly without it, which they should since raw socket output is not buffered.

For UDP, serving everyone is not possible, because the sender cannot address a particular hub. Instead I leave the settings alone and start the link directly with link.start(Transport.UDP, "", port, "") on this test's hub, as the settings would, so no other hub binds the port. A comment should say why, since it diverges from how the TCP tests enter remote mode.

The same race exists in ShipAlertTest. Its private plotter helper accepted once and held 6000 ms; it can now build the lines with CRLF endings and hand them to BoatNetworkTest.serve, which means the helper becomes package-visible and static. The hold time drops to 3000 ms there, which I need to confirm is still long enough for its alert assertions. Its AIS stream fake also accepted once; it should loop while the server is open, redoing the handshake, subscription read and position report per connection, sleeping 1500 ms instead of 6000 so later clients are not starved. subscription[0] then records the last subscriber, which is acceptable if the assertion only checks its content.

What the tests should pin down stays the same: the current hub reaches a fix with depth, wind, water temperature and pressure over TCP, the UDP hub reaches LISTENING and parses what is sent, and ship alerts fire from the plotter and stream. The difference is that these must hold whatever hubs earlier tests left behind.